The upgrade header sender returns an untyped reply, so callers cannot read the device's answer without casting. Its header fields also appear to be passed in the wrong order. The header should carry the correct fields, and callers should get a typed UInt reply.

Right now `InternalUpgradeHeaderSender` computes a checksum over the whole file and builds `SendUpgradeHeaderRequest` with `targetRevision` as the first argument, ahead of the chunk count, checksum and upgrade type value. The request appears to expect the revision last. If it does, the current call either fails to compile or puts the wrong values in the header fields. The method also returns `CommandValue<*>`, and `CommandValue` is just an Rx `Single`, so that star projection throws away the reply type. I'll pass the arguments in the order the request declares: chunk count, checksum, type value, then revision.

I'll declare the return type as `CommandValue<UInt>` on both `UpgradeHeaderSender` and this class. I'm not adding a mapping step, because the reply already passes through unchanged via IdentityMapper. I still need to check that `internalSdk.sendUpgradeHeader` really yields a `Single<UInt>`. I'll make the constructor internal so the public class doesn't expose `UpgradeApiImpl`, which is probably internal. A test should check that each header field holds the expected value, especially the revision and the checksum, and that the typed UInt reply reaches the caller.